RelationLoaderTask, like many callbacks in the app, implements an opaque one-argument function interface through a method named F and returns an opaque unit value. This makes the code hard to read and hard to pass to standard Kotlin APIs. It should present itself as an ordinary Kotlin one-argument function that returns Unit, with unchanged behaviour.

Today RelationLoaderTask implements vd.k_2 and does its work in F(Object connection). It switches on kind, casts the connection to z4.a_2 and calls insert on one of the owner's DAOs with keys. Any kind above 4 falls through to cursorDao. Every path returns gd.f0_2.a. The names vd.k_2, F and gd.f0_2.a say nothing about what they are, and callers such as SectionTapAction call callback.F. I want the class to implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE.

I am not keeping a bridging F alongside invoke. The interface changes across many classes at the same time (ModuleBindingFunction, SqlTask, ListDataWriter and others), so call sites move to invoke together. Any remaining callers of F still need a look. The switch, the casts and the DAO calls stay as they are, and the doc comment is updated to name kotlin.Unit.INSTANCE. A test should check that each kind reaches its DAO and that invoke returns Unit.INSTANCE.